The theme settings screens set up their fragment transitions with a bare integer, 4097, where they open a category or theme fragment. The value makes sense only through a nearby comment that says 4097 is the "open" transition. In some places that comment is missing entirely. Anyone reading or changing the code has to know or look up what the number means, and it is easy to mistype. The wanted outcome is that every one of these transitions states plainly in code that it uses the standard fragment-open transition. The animation the user sees must stay exactly as it is.

Today the click handler in MaterialSettingsFragment switches on the clicked position. For positions 0 through 4 it begins a transaction on the activity's support FragmentManager. Each case replaces the contents of R.id.fl_theme_control with a category fragment under a tag. It calls setTransition(4097), adds the transaction to the back stack under the same name as the tag, and commits. Each case has its own 4097 literal. The only explanation of it is a single comment above the switch saying it is the "open" fragment transition. ThemeCategoryListFragment has the same pattern, with a "fragment open transition" comment repeated in each case. ThemeSelectionFragment uses the literal with no comment at all.

The number is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The framework defines it as an entering-transition flag combined with a base value. A reader who doesn't know that sees a magic constant. Nothing stops someone from writing a wrong neighbouring value either, such as the close transition, without noticing.

I plan to use the named constant and nothing else. A local static final int per class would still hide the meaning behind a second name. Pulling the five near-identical transaction blocks into a helper is tempting, since only the fragment and the tag differ between them. But that changes the structure, and I'd like this step to stay a pure readability change. With the constant in place, the comment above the switch that explains 4097 no longer carries information, so it goes. The comments about replace, the tag matching the back-stack name, and Back returning to the list all stay. Positions outside 0 to 4 still fall through and do nothing. Two things still need a check: that FragmentTransaction in each file resolves to the same support-library class the manager returns, and that the import is already there. All three files also use FragmentTransaction as a variable type, so the import is probably present already.

Every call site in the three fragments has to change together, so no stray 4097 remains. A project-wide search for the literal is worth doing. There is no change in behaviour to test: the constant's value is 4097. A useful check is a small test or assertion that the transaction opening a category from MaterialSettingsFragment uses TRANSIT_FRAGMENT_OPEN. It should also check that the transaction still lands on the back stack under the expected name, for example "theme_deform", so that pressing Back returns to the list.